Null checks and equality comparisons across the codebase call an opaque helper, `wa.j_2`, through single-letter methods `a`, `c`, `d` and `e`. This makes their meaning hard to read. They should use the standard Kotlin runtime helpers, whose names say what each check does, and behaviour should stay the same.

In this file, `isJobActive` looks up the job element in the context and turns `job.b()` into a nullable `Boolean`. It then compares that value to `Boolean.TRUE` with `wa.j_2.a`, which works as a null-tolerant equality test. A missing job gives null, and the result is false. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same null-safe equality meaning. Swapping it in keeps the null case returning false and reads plainly. That calls for adding the `Intrinsics` import.

Other call sites need the same treatment, not a local wrapper. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. A leftover `intrinsics.Preconditions.areEqual` also moves to `Intrinsics`. The message strings, such as the parameter names, must stay exactly as they are. Where the `wa.j_2` import becomes unused it should go. Other `wa` imports that are still used, like `wa.i_2`, stay. A test should check that `isJobActive` returns false for a context with no job and true only for an active job.